When the ad SDK is not initialized, the three load paths in the F27 adapter log an error whose message reads literally "sdk init error [%s]", with the placeholder never filled in. The log should name the channel so failures can be traced. Separately, the wait loop that polls for initialization ignores thread interrupts: it prints a stack trace and keeps sleeping until the deadline. An interrupted waiting thread should stop waiting promptly and keep its interrupt status, so callers that cancel the work are respected.

Each of the three guarded load methods checks `initialized`. When it is false, the method records error 102 on `strategyModel` and then calls `LogUtils.error` with a new `ErrorInfo(102, "sdk init error [%s]")`. Nothing ever formats that string, so the logs show a raw `%s`, and they cannot be told apart by channel. I will build the message with `String.format` and `getChannel()` so the bracket holds the channel. The `setError` calls and their `ErrorFormatter` text stay as they are. I probably should not move the formatting into `ErrorInfo` itself, because other callers may pass strings that contain a literal percent sign.

The polling loop sleeps 10 ms at a time and updates `endTime` until init succeeds or the deadline passes. When it catches `InterruptedException`, it prints the stack trace, and the comment there says the interrupt deliberately does not end the wait. That swallows the interrupt. Whoever interrupted the thread, such as an executor being shut down or a cancelled task, cannot stop it, and the flag is cleared. I will restore the flag with `Thread.currentThread().interrupt()` and return from the method. An alternative is to break out of the loop, but then whatever follows the loop would still run as if the wait had finished normally. Returning avoids that. I still need to look at what the code after the loop does, to be sure that skipping it leaves no callback unfired. If a listener expects a result, an early return could leave the caller hanging, and that is worth checking.

For tests, I want to call a load path with `initialized` false and assert that the logged message contains the channel and no `%s`. I also want to run the wait on a thread, interrupt it, and assert that the method returns well before the deadline and that `isInterrupted()` is still true afterward.